Several model classes, including the paged market item, expose properties with PascalCase names copied from the server's JSON keys, so Kotlin code reads `item.Title`, `item.Price`, `item.IsAttention` and so on, against Kotlin naming conventions and inconsistently with the other beans being cleaned up. I want the commonly used fields of the market item reachable under idiomatic camelCase names. The JSON keys sent and received must stay exactly the same, so parsing and any re-serialisation keep working. Callers should also be able to refer to the numeric ID in the same camelCase style used for play items.

Today `PagedMarketItem` is a data class whose constructor properties are named exactly after the serialized keys, and it relies on Gson matching those names by reflection. I want to rename a set of them, including `Bargain`, `ByWay`, the dates, `IsAttention`, the prices, `PriceCount`, the seller fields, `Status`, `TitImg` and `Title`, to camelCase. Each one gets a `@SerializedName` carrying the old key so the wire format does not move, the same approach I'm taking in `PlayItem` and `NewOrderCardListBean`. Configuring a field-naming policy on the Gson instance instead would affect every bean and every key. Several fields stay PascalCase anyway, such as `ID`, `C_Member` and the `USD_*` fields.

`ID` and `Id` are the awkward pair. Both would become `id`, so I can't rename them. In `PlayItem` the field becomes `iD`, so I'm adding a computed `iD` that returns `ID`. Its JVM getter would be `getID`, which clashes with the getter Kotlin already generates for `ID`. That is why it needs an explicit `@get:JvmName`. It has no backing field, so Gson ignores it.

Kotlin call sites, named arguments to the constructor and `copy` calls all need updating to the new names. Java callers mostly keep the same getter names, since `getTitle` and `getBargain` don't change. `isAttention` is the exception: a Boolean `var` whose name starts with "is" produces `isAttention()` and `setAttention()` instead of `getIsAttention()` and `setIsAttention()`. Those Java usages probably need a look. A test should deserialize a sample payload with the original keys and check that every renamed property is filled. It should also check that serializing again emits the same keys, that `isAttention` can still be written, and that `iD` equals `ID`.